Several static fields in AppHelper have names that don't match what they hold. The screen width and height are called errorCount and successCount. The real screen height, the navigation-bar flag and the bar's height are called cacheMisses, isOfflineCached and cacheHits. The location's admin area, locality, latitude and longitude are called lastFileName, lastUrl, lastSourcePath and lastTargetPath. Anyone reading the layout or compass code is misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

The Javadoc on these AppHelper fields already says what they are: screen width and height, the real screen height, whether there is a navigation bar, its height, and the place names and coordinates. The names say something else. EdgeActivity measures the display once, while errorCount is still 0. When successCount is below cacheMisses, it stores the gap in cacheHits, raises successCount to the real height and sets isOfflineCached. The bottom bar then sizes itself from those values. CompassView takes its top margin from successCount and shows lastFileName, lastUrl, lastSourcePath and lastTargetPath as address, latitude and longitude. AccuWeatherMethod writes the same cname into lastUrl and lastFileName. With names like these, every reader has to translate, and it's easy to wire a field to the wrong purpose.

I'll rename each field after its Javadoc: displayWidth, displayHeight, realDisplayHeight, hasNavigationBar, navigationBarHeight, lastAdminArea, lastLocality, lastLatitude and lastLongitude. I'll also update the comments that mention the old names, such as the EdgeActivity example of usable 1920 against real 2040. Other fields nearby look mismatched too, like downloadCount for type_icon, but I'll leave them for a separate pass so this change stays focused. The rename should be purely mechanical. Every reference across the project has to move together, including files beyond the ones I'm editing, so the build is the real check. A test can pin down that the bar height and padding come out the same after the rename, for both the navigation-bar case and the no-navigation-bar case.